The names around the writer and novel screens are misleading. The static field that carries the writer chosen on the writers screen is called `novels`, although it holds a single writer. The novel adapter's listener setter is named for writers, and a few locals in the writers activity have names that do not fit what they hold, such as `reg`, `json` and `wm`. I want these names to say what the values are, so the hand-off between the two screens is easier to follow and harder to misuse. Behaviour should stay exactly as it is.

When a writer is clicked, NovelWriterActivity stores that WriterModel in StaticClass.novels. NovelActivity then reads writerName and novelsList from it. If the field is null, as after the process has been killed and the screen recreated, NovelActivity finishes and returns. Because the field is called `novels`, code like `StaticClass.novels.novelsList` reads as if it were a list inside a list. I will rename the field to `selectedWriter`, which matches its javadoc ("The writer chosen in NovelWriterActivity"). I considered passing the writer through the Intent instead. That would change how the screen behaves on recreation, and the existing comments and the test describe that behaviour, so this stays a pure rename.

Every use of the field has to follow the rename: the null check, both action bar title branches and the list assignment in NovelActivity, the onClicked handler (whose parameter becomes `writer`), and WritersTest, which nulls the field before recreating the screen. NovelAdapter.setOnWriterClickListener becomes setOnNovelClickListener, so its caller in NovelActivity must change with it. Other callers of either name probably exist and still need a search. The locals in NovelWriterActivity become `request`, `stream` and `writers`. The existing recreate test should keep passing and keep pinning the finish-on-null path against the renamed field.